In the Q&A community screen, switching tabs and then scrolling to load more shows the wrong page. Paging carries on from the previous tab's count instead of starting over. Also, tapping the list header crashes or opens a wrong answer. Loading more should follow on from the current tab's first page, and tapping the header should do nothing.

The full-load path takes a tabId, clears requestParams, stores currentTid and sends "currentpage" from pageNum. It never touches pageNumber. The load-more path increments pageNumber and sends it along with currentTid. After a tab switch, pageNumber still holds whatever count the old tab reached, so the next load-more asks for an arbitrary page of the new tab. The fix is to set pageNumber to 1 whenever a full load starts. Load-more then counts on from the last full load. The comment in the load-more path should say this rather than "from its last value". It is probably worth checking that pageNum really is the first page in the normal case, so that 1 matches it.

onItemClick subtracts one from position to skip the header. A tap on the header at position 0 would therefore index answers at -1. I return early when position is below 1, which is simpler than guarding at the list access. A test should load a few pages in one tab, switch tabs and load more, then check that currentpage is 2. It should also check that a header tap starts no activity.